On the quality-check start screen, if a check paper reloads (for example after returning from answering a subject) and the backend now returns fewer check types than before, the selected type index can point past the end of the new list. The screen should then fall back to the first type and show its subjects, not index out of range or show stale content. A regression test should cover a paper that shrinks from two types to one while the second type is selected.

In ZlxyCheckStartActivity, when a reload returns a non-empty checkInfo.paper, the code clamps selectedTypeIndex before rebuilding the lists. It compares the index against typeList.size(), and typeList still holds the old list because the check runs before clearing. If the user had the second of two types selected and the reload returns one type, the index is 1 and the old size is 2, so the clamp never fires. The screen then reads past the end of the new list. The fix is to compare against checkInfo.paper.size(), the list that will actually be shown. Any index at or beyond that size resets to 0. An empty or missing paper still leaves the previous lists on screen, because that branch is guarded separately.

I prefer this to moving the clamp after typeList is refilled. The comparison against the incoming data is local, easy to read, and doesn't depend on the order of the clear and refill steps.

For the test in OpenInfoCheckTest, I append a second type ("人员条件" with one nested subject) to the first qaPaper record. Then I open the paper and select type row 1. I tap the first subject, which starts an activity for result, and capture that intent. Before delivering the result I remove the second type from the backend, so the result triggers a reload that returns one type. I wait until a new request has gone out and rv_type has exactly one row. I then assert that the first subject's tv_subject_type reads "场地设施", the first type's name, which proves the view fell back to index 0. This needs a JSON import for parseObject.